Changing a password currently puts the new password, its confirmation and the user's token into the request address as query parameters. Address data tends to end up in logs and history. The three values should travel in the request body, so the address carries no query at all.

Right now changePassword in YouMakerUser is a bodiless POST to "changepassword", and each of its three arguments is annotated @Query. Retrofit therefore appends password, confirmpassword and token to the URL. The method's comment even says so. Login already keeps credentials out of the address by sending a LoginRequest as @Body, with only the site in the query. I could copy that pattern with a new request class, but the server presumably expects these exact field names. A form-encoded body keeps those names and needs no new type. So I mark the method @FormUrlEncoded and switch each parameter to @Field with the same name. I also update both doc comments so they no longer promise JSON or query parameters. The callers' signature stays the same.

A test should build the call through a plain Retrofit instance. It should assert that request.url().query() is null and read the body back. The expected body is the three fields in order, with spaces and "!" percent-encoded, so a password containing special characters is checked too. The server side probably needs a look to confirm it reads form fields.